The carousel (MkvHuanDeng) has compiler noise. The screen position it reports for an "open" click is converted to float at the call site, which depends on the current return type of the screen-coordinate helpers. The CardView radius and elevation code casts itemView again even after checking that it is a CardView. The code should compile cleanly, with no redundant casts or conversions, and behave the same.

Right now the "打开" event handler passes DisplayUtils.getScreenX(view).toFloat() and getScreenY(view).toFloat() to runEvent. Those calls are needed only while the helpers return a non-float number. The helpers are being changed to return Float directly, probably so position values are not rounded first. Once that happens, the .toFloat() calls become redundant conversions and should go. Every other caller of getScreenX and getScreenY in the project needs the same check.

In the item binding code, radius and elevation are applied only when imageRadius or imageElevation is not 0F and itemView is CardView. Inside those branches the explicit (mItem.itemView as CardView) casts are redundant, because the is check already smart-casts itemView. That holds only if the compiler accepts itemView as stable, which I still need to confirm. I'm not touching the guards themselves, so a value of 0F still keeps the CardView's own setting. A test should check that the event receives the same coordinates, and that radius and elevation are applied only to CardView items with non-zero values.